When the media download task rewrites a downloaded playlist to point at local proxy addresses, segment URLs that contain regex metacharacters (such as "?", "+", "(", "[" or ".") are not replaced correctly, or replacement throws. Any URL text should be matched literally.

In MediaDownloadTask, for each relative entry `url` found in the content, I build `tempUrl` from the redirect or original URL's directory, turn it into `localUrl1` via UtilProxy.getLocalUrl, and then call `newContent.replaceFirst(url, localUrl1)`. replaceFirst treats its first argument as a regular expression. So a segment name with "?" or "+" silently fails to match. One with "." can match the wrong spot. An unbalanced "(" or "[" throws PatternSyntaxException and breaks the rewrite.

I'll wrap the search string with Pattern.quote so it is matched literally. That is the smallest change, and it keeps the first-occurrence semantics. String.replace would swap every occurrence, not just the first, which changes behaviour when the same name appears more than once. The replacement side is still parsed for "$" and "\\", so if localUrl1 can contain those it probably also needs Matcher.quoteReplacement; that still needs a look. A test should feed a playlist with a query-string segment and check that exactly that line becomes the local URL.